The series model class is named with the singular-looking misspelling "Serie". That is awkward to read and does not match the "Series" wording the server and mapper already use. The class should be called Series everywhere, including the recommendation service that builds a parent series for an episode, with no change in behaviour.

In PlayRecoService, when an episode has a series id, the code builds a MediaContent with the store and the id. It marks the type as VOD_SERIE in one branch. Then it wraps the result with Serie.from(...).build() to make the parent. Other parts of the code already say "Series", for example the mapper's SERIES kind and the series id extras, so the model class name stands out. The rename is part of a wider naming cleanup that also touches the mapper method names. This file only needs its import and the single from(...) call site pointed at Series.

The Series class keeps the same from(Content) entry point, which forwards to builder(content). Its Builder copies the content through Season.copy. It takes the content type only when the type is REPLAY_SERIE or VOD_SERIE, and otherwise defaults to VOD_SERIE. So the parent built here should probably keep its id, store and type. Keeping from(...) rather than switching to builder(...) keeps the call looking the same. I still need to check that the old Serie class is gone and that no other file imports it. A test should confirm that a series-id episode yields a Series parent with the expected id and content type.